The home screen's presenter handles its own plumbing while other screens probably share a common presenter base. It keeps its own view field, clears it by hand on detach, and cancels its named requests in its own loop. Every request also wraps its result in a long anonymous callback class. Loading and hiding the spinner are declared separately in the home contract. I want the home presenter on the same footing as the rest, with behaviour unchanged. Replies should still reach the screen only while it is attached, and failures should stay silent except for the unpaid-order check. This makes the presenter shorter and consistent with the others.

Today `MainPresenter` implements `MainContract.Presenter` directly and holds a `MainContract.View view` field. The constructor sets it and `detachView` sets it to null before destroying the location client. `cancel` loops over the `REQUESTS` names and calls `ApiClient.getInstance().cancelRequest` for each one, then stops location. Each load goes through a private abstract `Reply<T>` that implements `ApiCallback<T>`. Its `onSuccess` calls `show` only while `view` is non-null, and its `onFailure` calls a `fail` that does nothing by default. Only `loadUnpaidOrder` overrides `fail`. That gives every call site a five- or six-line anonymous class just to forward one value to the view.

What I need is for this class to extend `BasePresenter<MainContract.View>` and let it own the view reference, the detach step and cancelling by name. I also want the contract's `View` to extend `LoadingView`, so `showLoading` and `hideLoading` come from the shared interface instead of being declared here. The constructor becomes `super(view)`. `detachView` calls `super.detachView()` and then still destroys the location client. `cancel` hands `REQUESTS` to the inherited `cancel` and still stops location. I still need to check that the base's cancel does exactly what the old loop did, one `cancelRequest` per name, and that `view` stays reachable from the subclass, since every reply reads it.

For the callbacks I want two small private helpers. The one-argument form takes a success handler and supplies an empty failure handler. The two-argument form takes both and builds an `ApiCallback<T>`. That callback keeps the old guard, calling either handler only if `view != null`. Both handlers are a single-method `Reply<T>` with `on`, so call sites become lambdas. I could keep the abstract inner class and just tidy it, but it forces a subclass per call. A lambda-based callback from the base that shows failures to the user would not suit this screen either. Almost all of these loads are background fills the user never asked for, so showing their errors would be noise. The name of the helper should say that it stays quiet. Because the helper is generic, I write each success lambda's parameter type explicitly, for example `(AppVersion response) ->`, so `T` is inferred from the lambda rather than left ambiguous against the `ApiClient` method's expected callback type.

The edge cases are the same ones the old class covered. A reply that arrives after detach must not touch the view, and that now depends on the helper's null check. In `loadUnpaidOrder`, success hides the spinner only when `showLoading` is set and then shows the order with `forceUpdate`. Failure returns early when `showLoading` is false, and otherwise hides the spinner and shows the message as a tip. `refreshUserState` must still clear `registerBonusWanted` after each profile, whether or not the bonus is shown. `loadMessageCount` still writes `message_count` and refreshes the popups.

Around this, the popup helper reads the stored message count only while someone is logged in, and the drawer refresh asks the activity to refresh that count when a user is shown. After a logout the home screen then no longer shows the previous user's count. The activity has to provide `refreshMessageCount` for that. It also must still satisfy `LoadingView` now that the two loading methods come from there.

Tests should pin down several things. Menu entries lead to login when nobody is logged in and to the user's screens once someone is. A logout through settings clears what home shows. Replies after detach are ignored. The unpaid-order failure shows a tip only when loading was shown. Cancelling stops every named request.